Biometric login is broken in two ways. On devices with no fingerprint service, the check crashes. After the user grants the biometric permission, the authentication dialog never appears. The fix should handle missing fingerprint support gracefully and show the biometric prompt once permission is granted.

On API M and above, the activity casts `getSystemService(Context.FINGERPRINT_SERVICE)` to `FingerprintManager` and calls `isHardwareDetected()` on it directly. On devices without a fingerprint service, that lookup can probably return null, and the call then throws. Adding a null check to the same condition lets a null manager fall into the existing "doesn't support fingerprint" branch. That keeps the current flow and needs no new path.

In `onRequestPermissionsResult`, the branch for `REQUEST_BIONIC_PERMISSION` only continues when `perms.get(Manifest.permission.CALL_PHONE)` is non-null. That looks copied from a call-permission handler. A biometric request probably never includes CALL_PHONE, so `biometricAuthenticationDialog()` is never reached. I'll drop that clause and keep the `grantResults.length > 0` guard. The later `perms.get(USE_BIOMETRIC) == PERMISSION_GRANTED` comparison would still need a look if that key can be absent. A test should confirm two things: a null FingerprintManager does not crash, and granting USE_BIOMETRIC on P or later opens the dialog.